The CliQ response and detail classes can only be read, not filled in. Tests that fake the bank server, or any code that builds these objects, cannot set their fields. We want them settable, so CliQ screens like transaction history and payment confirmation can be exercised end to end.

ConfCliqResp has getters such as isOtpFlag but no way to assign otpFlag, bicCode, crCusName, payAmt, exchRate, procData or the currency fields. As a result it probably only gets filled by deserialization. The new CliQ tests build server answers through a fake bank (CliqHandlers), and that path probably needs to produce these objects and populate them. The same gap exists in the sibling classes TxnDetail, ProxyLookup, ProxyLookupAccounts, AliasAccountInfo, GetInfoResp, ListProxyTypeResp, ContactsInfo, TextTable and ProxyLookupcontactDetail. I give each of them plain setters as well.

I choose simple JavaBean setters over constructors or builders. They match the existing getter style and the one setter TextTable already has, and they leave the Serializable field layout alone. How these classes are deserialized still needs a look, to be sure setters don't change field binding.

A test should open the history screen from the CLIQ menu. It should check that only the last month's payments for this customer are listed, newest first, and that each one shows its fields.